On the 4G reverse-bind screen in AddDevice4GReverseActivity, the app can crash in two places. One is a polling tick that fires before the bind code has arrived. The other is tag 0 of the device-list handling when the popup was never created. Both paths should keep working instead: polling should simply continue, and the device list should still show.

Inside a try block, the polling tick calls presenter.getBindResultReverse with bindReverseCodeBean.data.bindCode. Nothing stops it from running before bindReverseCodeBean is assigned, so it throws on a null bean on the main thread. The catch only handles JSONException, so that failure is not caught. I'll skip the request while the bean is null. The tick still finishes, so polling probably carries on and picks up the code once it lands. I won't try to restart the timer myself. I only check the bean, not data, because the existing comment names the bean as the thing that arrives late.

In the tag 0 branch, devsettings_main_listview and builder are set only by createPopWindow, yet the branch uses both without checking. If builder is null, I'll call createPopWindow first and then set the adapter and show the popup. This keeps the one place that builds the popup rather than adding a second. I still need to confirm that createPopWindow has no side effects that make calling it here unsafe. A test should run a tick with a null bean and confirm there is no crash and no request. It should also reach tag 0 before any popup exists and confirm that it displays.